The call that likes or unlikes a post goes through a method named `submitReport`. Its parameters (cate, userNickName, rewardCount and so on) describe a reward report, not the uid, mod_id, topic_id, token and status it actually sends. Readers and callers are misled. The method should be named and typed for liking a post.

Today `AppService.submitReport` and the Retrofit `ApiService.submitReport` both post to "like/post". The Retrofit fields are uid, mod_id, topic_id, token, status, remark, device, to_uid and image. The service interface and `AppServiceImpl` still declare stale names like cate, rewardCount and ptUnclaim, which match nothing they send. Every caller passes like data: the presenters toggle "0"/"1" status, and the test in this file likes topic 303 and then unlikes it. I'll rename the method to `likePost` at both layers and rename the parameters to match the form fields. I'm keeping the nine-argument order, because callers already pass arguments in the field order. Renaming only the interface would leave the Retrofit method misnamed too.

Every call site has to follow: the presenters, `ActionPresenterImpl`, the `DanmakuView` doc comment and the tests. Any other remaining callers still need a search. The test in this file should still pin the behavior. A like with status "1" returns status "1", raises likes_count by one, sets is_likes, and adds the user to getLikeUsers. An unlike with status "0" restores the count.